Local variables in UploadImageManager use the "m" prefix that the class keeps for fields: mUploader, mUploadView, mModels. That makes locals look like member state and slows down review. The helper that maps a view id back to its image tag is called getEditItem, which says nothing about what it returns, and its result is carried around as "editItem". I want the locals named like locals, and that helper and its value named for what they are: the inverse of getViewIdByTag. Behaviour must not change at all.

This class uses the "m" prefix for fields, such as mHelper and mChangeListener, but several locals borrow it too. In init the ImageUploader is a plain local called mUploader. It registers updateState as its state listener and is then passed to initView for the contract, invoice and license views. initView, pickPhotos and updateState each fetch an ImageUploadView into a local called mUploadView. updateUrl keeps the list it gets from getDataByTag in mModels. A reader scanning updateState could easily take mUploadView for a cached field, and wonder whether a view is shared across calls when it is fetched fresh from mHelper every time.

The other naming problem is getEditItem(viewId). Its doc comment says it is the inverse of getViewIdByTag and returns 0 for any other id. The switch maps R.id.contract_img to IMG_CONTRACT_TAG, and so on. So it returns a tag, and the name should say so. I am renaming it getTagByViewId to pair with getViewIdByTag. The local editItem in updateState, and the parameter of the same name in updateUrl, become tag. That also makes the call getDataByTag(tag) read consistently.

I'm keeping this a pure rename rather than tidying other things nearby. I could inline the uploader, or tighten the key.split("\\|")[1] parsing, which the comment notes throws when the key lacks "|". I could also revisit the odd spacing in the initView argument lists. Each of those would mix behaviour or formatting questions into a change meant to be trivially reviewable, so they stay as they are. The comments about the shared uploader and the tag stored before the picker opens still hold, so they stay unchanged too.

Edge cases are about scope, not logic. I need to be sure there is no field already named uploadView, uploader, models or tag. If there were, the new local would shadow it, and any later line in the same method meaning the field would silently change meaning. In updateUrl and updateState the only uses of tag are the ones I'm renaming. Still, I should check the class for a field called tag before committing. The condition viewId == 0 || tag == 0 keeps the same sense: 0 from getTagByViewId still means "no matching view". The debug toast, the return, and the call to mChangeListener.onStateChange are untouched.

getEditItem is private, so it can only be called from inside this class. I'll search the file for every other caller and update it, because the compiler will reject any I miss. Nothing outside the class can reference it. The R.id constants, the IMG_*_TAG constants and the public surface stay unchanged.

Since behaviour doesn't change, a test has one job: pin down the existing mapping so that a slip in the rename would be noticed. For each of the three views, it should check that getViewIdByTag and getTagByViewId round-trip, and that an unknown view id yields 0. Through updateState, a key of the form "x|pk" whose primary key lives in exactly one list should update that view's state and set the URL on the matching models. A key in none of the lists should return early without calling the change listener. Compiling cleanly and passing the existing tests is the main check here.